AppServiceLocator gets its UserPreferences through a chain of casts and fields that no longer matches the dependency-injection component graph. The other classes that reach into the activity component have already moved to the new layout. Until AppServiceLocator follows, it cannot obtain its preferences from the current graph.

At present the constructor casts the application's moduleFactory to AppComponentHolder. It takes activityComponent and casts it to DaggerMeetingComponent.SubcomponentImpl.NestedSubcomponentImpl. Then it walks this$1.this$0 up to userPreferencesProvider. That nested-class shape and those provider names belong to the old component graph. LogUploader, WidgetProvider and GoogleAuthHandleActivity now all cast activityComponent to DaggerMeetingComponent.ApiComponentImpl.MeetingScheduleComponentImpl and read preferences through apiComponent.meetingComponent.configStore. I will use that same path here.

I am not adding an injection point or an accessor. That would be a wider refactor, and keeping one access pattern across all callers makes the rename easier to audit. The existing comment still holds: a wrong application or holder type throws ClassCastException. The cast to UserPreferences stays, because configStore.get() probably returns a broader type, and that needs a look. A test should confirm that appPreferences resolves to the same instance as the one the other callers get through configStore.